ArmorStand still extends and refers to the old entity type names (LivingEntity5, Entity5). The rest of the entity code is moving to the consolidated base types, so this class no longer lines up with them. ArmorStand should sit on the new living base class, with its collision override and minecart filter typed against the general entity type, so that it keeps compiling and overriding correctly.

Today ArmorStand extends LivingEntity5. It overrides canCollideWith(Entity5), and it keeps a rideableFilter typed as Predicate<Entity5> that matches rideable AbstractMinecart instances. The surrounding hierarchy is being renamed. Other classes now use Entity2 where they used LivingEntity5, and Entity where they used Entity5. RoaringMonster, AbstractTameableRideable and the renderers all follow that pattern. Left alone, ArmorStand would fail to compile. Its @Override on canCollideWith would also stop matching the parent's signature.

The fix is to switch the superclass to Entity2 and retype the override parameter and the predicate to Entity, leaving the bodies alone. canCollideWith still accepts only an Animal that the world at fieldValues[26], cast to WorldBase, cannot spawn at this block position. The filter still checks for Type2.RIDEABLE. I'm not adding adapters or keeping the old names as aliases, because every sibling file does a plain rename. I still need to confirm that Entity2 provides everything ArmorStand calls, such as blockPosition and the dimension helpers. A test should check that collision with an Animal and the minecart filter behave exactly as before.